In the reader, the 背诵 tool and project_type 4 items open ReciteSelectContentActivity. That is only a plain titled screen, and it does nothing with the cid it is handed. Both entry points should land on the real recite-selection screen with the cid, and the test should check this.

Right now ReciteSelectContentActivity extends PlainActivity. It only supplies the title "背诵课文". ReadingContentActivity opens it for project_type "4" and puts the bean's value in the bundle as "cid". ReadingContentTest also expects it when the reader's second tool, tools.getChildAt(1), is clicked. So the user gets a blank titled page, and the cid goes unused. ReciteSelectContent2Activity is probably the screen that really uses the cid. I'll send callers straight to it. I'll also keep the old class name as a thin subclass of it, so anything still holding the old name opens the same screen and nothing breaks.

ReadingContentActivity needs its import, its project_type comment and its intent changed to the new class. The reader's tool handler, in a file I still need to open, probably needs the same change. The test should assert that ReciteSelectContent2Activity is the started class. It would be better if it also checked that the "cid" extra comes through, as the video case does with "501".